When the voice service reports an incompatible version, the recognizer and speaker clients tell the listener but then rethrow the mismatch out of the main-thread connection callback. That can crash the host app and leave the service bound. A version mismatch should be reported quietly and the binding released.

Today the VersionMismatchException catch in RecognizerManager and SpeakerManager calls mListener.onUnbind with a "Version mismatch: " message, clears the proxy (mIRecognizer or mISpeaker), logs, and then rethrows. Because onServiceConnected runs on the main looper, the exception escapes there. The tests even assert that idling the looper throws. Meanwhile nothing unbinds, so the ServiceConnection stays registered and the client holds a useless binding. Swallowing the exception alone would still leak the connection. Since the listener has already been told "unbind", the state only becomes consistent if I call unbindService() in place of the throw. I should probably check that unbindService() copes with being called from inside the callback and does not notify the listener a second time.

In RecognizerBindTest and SpeakerTest, idling the looper should no longer throw, and the VersionMismatchException imports go away. The tests still check the "bind" and "unbind Version mismatch: " events and that later calls throw VoiceException. They should also assert that the application's bound service connections are empty.